When an admin deletes a user's photo from the image slider, the owner is never told why it disappeared. Moderators need to give a reason, and the affected user should see it. Deleting a photo as an admin should first ask for a short written reason in a confirmation dialog. Confirming should remove the photo and close the slider as it does today. The owner should then get a notification whose text includes that reason, so removals are explained rather than silent.

Today the slider's delete button, for an admin, fires a delete and waits for an event whose sender code equals "ADMIN_DELETE_USER_PHOTOS" exactly. On success it hides the HUD and closes the slider. Nothing collects a reason, and nothing tells the owner. I want the admin path to open an AlertDialog with an EditText for the reason. The positive button sends the delete along with that text, and the server side probably turns it into a notification for the photo's owner. How the reason reaches the notification text still needs a look in the job and the server handler.

The request will probably carry extra information in its sender code, such as a per-request suffix, so that concurrent or repeated deletes can be told apart. For that reason the slider's handler should match with startsWith on "ADMIN_DELETE_USER_PHOTOS" rather than equals. Otherwise the success branch would never fire, and the slider would stay open with the HUD showing. I am keeping the existing close-on-success behaviour unchanged. Edge cases include an empty reason, where I need to decide whether to block or allow it, and cancelling the dialog, which must delete nothing.

The test should run end to end. An owner uploads a photo, then an admin signs in, opens the owner's detail and gallery, and unlocks the public gallery by tapping the lock five times. It opens the single photo in CAImagesSliderFragment and presses btn_delete_slider. It types "Not a photo of you" into the dialog's EditText and presses the positive button. It then checks three things: the slider's view goes away, the owner has zero photos, and, signed in as the owner, the first result of JobGetMyNotifications has texto containing that reason.